In the recruitment feedback timeline, list items show stale content after scrolling. A card with an empty description keeps the previous card's description text. A "video interview" card changes the labels and hides the absent button, and those changes carry over to normal interview cards that reuse its view. The sixth item type keeps a previous item's status icon and its third-line text, visibility and colour. Every card should show only what its own data implies, falling back to the layout's default appearance, so that the timeline does not misreport a candidate's interview status.

In TechnologicalProcessAdapter, the binding code only sets a view when the data calls for something. For the first view type, tvTextTwo is set only when newsDescribe is non-empty, and a comment states outright that an empty description leaves it unchanged. The second type has a video-interview branch. It sets tvThree, sets tvArrived to "视频面试" and hides tvAbsent, but nothing puts those views back on the other path. The sixth type runs several branches (refusal, newsInvite/newsAudition chains, an empty-audition fallback) that change ivStatus, tvThree's text, visibility and colour. No branch resets them first. RecyclerView reuses holders, so any view left untouched keeps whatever the last bound item did to it. That is the stale-content bug.

The fix is to make every bind fully decide the state of these views. For tvTextTwo the simple answer is an else that sets empty text, and I'll update the comment to match. For the other two types, the "normal" look comes from the XML layout: the default labels, the default icon and the default text colour. I'd rather not hardcode those strings or resources a second time in Java, because they could drift from the layout. Instead I'll capture them in each holder's constructor, right after ButterKnife.bind, when the views still hold their inflated state. MyViewTwoHolder keeps tvArrived's and tvThree's original text. MyViewSixHolder keeps ivStatus's drawable, tvThree's text and tvThree's ColorStateList (getTextColors, not a single int, so state-based colours survive).

Type two gets an else branch that restores tvThree, tvArrived and makes tvAbsent visible. For type six I'll reset at the top of the bind, before the branches. I'll restore the default drawable, set tvThree to GONE, and restore its text and colours. Then the existing branches override whatever applies. Resetting up front is safer than adding else clauses across the nested chains, because the comment says at most one branch sets the texts and some items match none. One assumption needs a look: making tvThree GONE as the baseline assumes the branches that want it shown set it visible themselves. I'll check that against each branch. Reusing the same Drawable instance across binds is fine because it is only re-set, never mutated here.

A test should bind a holder with one item and then with a contrasting one, and check the reset. For type one, a description followed by an empty one should leave tvTextTwo empty. For type two, a video item followed by a non-video item should bring back the original tvArrived/tvThree text and a visible tvAbsent. For type six, a refusal or styled item followed by an item that matches no branch should show the default icon and a hidden tvThree with its default colours.